When a camera identity with no IP settings (for example, a USB camera) is passed through a Parcel, it comes back with IP settings that are not null. It should come back as null, so code that checks for a missing ipSettings keeps working after a parcel round trip.

Right now writeToParcel in ParcelableIdentity always wraps identity.ipSettings in a new ParcelableIpSettings and writes that, even when ipSettings is null. On the read side, a parcelable is probably present in every case, so a USB identity likely gets back a wrapper or settings object instead of null. The wrapper also writes no fields when its settings are null, so the read side probably gets out of step with the data. The fix is to write a null parcelable when ipSettings is null, since that reads back as null. I do not want to paper over this with a sentinel object.

ParcelableIpSettings has the same problem with adapterInfo, so it changes the same way. When its own ipSettings is null, it now writes the full layout with null strings, zero flags and a null adapter, so it never writes an empty record. The CREATOR and constructor read paths still need a check to confirm they handle null. Tests should round-trip an identity with null ipSettings, with ipSettings but null adapterInfo, and with everything filled in, then check for null or equality.